On the articles tab, when a pull-to-refresh of a news list fails, for example because the server no longer accepts the login, the user gets no message. The old articles stay on screen as if the refresh had worked. The stale list should be emptied the moment a refresh starts. If the server refuses the request, its message should appear as a toast (for an expired login, "登录信息已失效!"), so the user knows why nothing came back. The existing article tests should keep passing, and a test should pin down this failure path.

Today the refresh handler in NewsFragment resets pageNum to 1, sets isRefresh, clears items and calls requestItems(). It never tells newsAdapter that its data changed, so the ListView keeps drawing the old rows until a success response replaces them. The onDefeat callback only sets the loading layout to Success, steps pageNum back when it is above 1, and completes the refresh. The server's msg is thrown away. On a rejected request the user sees the old list and no explanation. That mismatch is the bug.

In the fragment, after items.clear() I call newsAdapter.setItems(items) and notifyDataSetChanged(), so the empty state shows at once. In onDefeat I show msg with ToastUtil.show(getActivity(), msg). I clear the list at refresh time, not only on failure, so the list never shows rows from a page the user has just asked to reload. Failure then needs no extra list handling, and a later success still fills the list through the existing path. I do not touch the pageNum decrement. A refresh sets it to 1, so the "pageNum > 1" guard leaves it alone in this case.

For the test I add an ArticleJobsTest case. It logs in, opens the articles tab, waits for the visible NewsFragment to load at least one row, then sets Api.token to a value the fake server rejects and pulls down on refresh_ptr. The test must check both halves: the latest toast reads "登录信息已失效!" and the list count is 0. If it checked only the toast, it would miss the stale rows. To do the pull I reuse the drag helper pullDown in WorkBenchJobsTest. It is package-private and the other test sits in a different package, so it has to become public. Opening the tab means clicking cart_ll, idling the main looper and finding the ArticleFragment. The existing label-tabs test does this inline, so I move that into a small articlesTab(MainActivity) helper and have both tests use it.

One edge case: getActivity() in onDefeat could be null if the fragment is detached before the response arrives. The surrounding callbacks probably share that risk, and it still needs a look. Also, the test waits on the toast text before asserting the count, so the list has to be empty by then. Clearing at refresh time makes that ordering hold.